The notification-channel setup builds its key-to-channel table and creates each channel through helpers with unclear one- or two-letter names (C1.d, D1.o_2.X, C.d.n, C.d.e, C.d.o). Nobody reading this code can tell what each call does, which makes it hard to review or safely change the channel list. The setup should read plainly: a clear pair and map construction, and named steps for preparing, creating and configuring a channel. The seven channels, their ids, string and sound resources, and the skip-if-exists behaviour must stay exactly as they are.

Right now the static initializer fills an array of seven `C1.d` objects. Each one pairs a key such as "payments" or "general" with a `ChannelSpec`. The array goes to `D1.o_2.X`, and the result is stored in `channels` as a plain `Object`. In the creation loop, channels whose id already exists in the `NotificationManager` are skipped. For every other channel the code calls `C.d.n()`, then builds the `NotificationChannel` with `C.d.e(id, name)`, sets the description, and calls `C.d.o(ch)`. It sets a sound only when `soundRes` is non-null, which leaves "general" on the system default. All of this likely works. The problem is that none of these helper names say what they do.

The way the calls are used suggests the intent. `C1.d` is built from a key and a value, so it is probably a pair. `X` over an array of pairs probably builds a map. I'll use Kotlin's `Pair` and `MapsKt.mapOf` directly, because that is the most likely meaning and any reader will recognise it. Kotlin's `mapOf` over several pairs probably keeps insertion order, which matters if anything iterates `channels` expecting the listed order. I'll check that against whatever `X` did. For the three channel helpers I'll add a small `ChannelCompat` class with `prepare`, `createChannel` and `configure`. I won't inline their bodies here. The loop already has its own version check and existing-id skip, and keeping each helper as one named call leaves the loop's shape unchanged. The risk is that the new methods behave slightly differently from the old ones, so each must do exactly what its old counterpart did. That needs a careful look at `C.d` before I delete anything.

Other pieces have to move too. `ChannelSpec` becomes its own public class in `app.web`, with `id`, `nameRes`, `descriptionRes` and a nullable `Integer soundRes`, and this file must resolve it from there. The Kotlin stdlib has to be on the classpath for `Pair` and `MapsKt`. Any other callers of the old helpers probably need the same renaming, and that still needs checking. The resource integers and the `_v1` ids stay exactly as they are. Changing an id would create duplicate channels on installed apps, and the comment in the loop warns that edits to an existing spec have no effect unless the id changes.

A test should pin down that `channels` holds exactly the seven keys, each mapped to its expected id, and that "general" has a null sound. It should also check that creation skips ids that already exist, and that a channel with a sound resource gets that sound set.